Every branch of the documents-screen click handler starts by reading `Activity_Hide_Documents.CLASS_INIT` into an unused local. The browser listeners do the same with their activities' constants. These reads do nothing. They clutter each branch, make readers wonder whether they matter, and keep an otherwise pointless constant alive. I want the dead reads gone from this handler so that each case begins with its real work. Every action id must behave exactly as it does now: back, confirm, add document, create folder, add folder, FAB, selection mode and the dialog dismissals.

In `HideDocumentsClickListener.onClick`, the switch on `actionId` has cases 0 through 8 plus a default. Each one opens with `int classInit = Activity_Hide_Documents.CLASS_INIT;` and then calls `Intrinsics.checkNotNullParameter("this$0", activity_Hide_Documents)` before doing its work. That work is delegating back handling, showing progress, building the confirm dialog, logging analytics and starting an activity, inflating the create-folder dialog, toggling the FAB layout, entering selection mode, or dismissing a dialog. The local `classInit` is never read afterwards in any branch. Each case has its own braces, so the repeated declarations only compile because every block scopes its own copy.

The read has no effect. In the browser activity the same kind of field is declared `public static final int` with the value 0, and `Activity_Hide_Documents.CLASS_INIT` is probably declared the same way. If so, it is a compile-time constant that gets inlined at the use site. It does not even cause the activity class to be initialised, and storing it in an unused local produces nothing observable. A comment in the browser controls listener already says outright that the read has no effect and that each branch keeps it, as do the other listeners. That is exactly the kind of reasoning I want to retire.

The simplest fix is to delete the declaration from every branch and leave the null check first. I considered keeping a single read hoisted above the switch, in case something depends on class initialisation. A constant read does not trigger initialisation, though, so hoisting would keep the noise without any purpose. I also thought about removing the `Intrinsics` checks in the same pass. They do have observable behaviour, because they throw on a null activity, so they stay as they are. This change is only about the dead locals.

The other listeners follow the same pattern and should be cleaned in step: the browser's editor, download and controls listeners, and the start-up page's editor, suggestion and click listeners. Doing them together keeps the code base consistent and lets the constant on `ActivityBrowser` be removed outright. For the documents activity, I still need to search for any other readers of `Activity_Hide_Documents.CLASS_INIT` before deciding whether its field can go too. Deleting it while a reference remains would break the build, while leaving it in place is harmless.

There are edge cases to keep intact. The order within each case stays as null check first, then the action. Case 6 still relies on the binding being set, and case 7 checks `fabLayoutBinding12` for null before using it. Cases 8 and default still route to `dismissCreateFolderDialog` and `dismissConfirmDialog`. None of these depend on the removed local. Case 2 runs `showProgress` inside a try block, and nothing there changes either.

A test should pin down that each action id still reaches the same effect after the cleanup. Case 0 should delegate back handling. Cases 3 and 5 should log `Vault_M_Docs_Add_Doc` and `Vault_M_Docs_Add_Fol` and start `ActivityAddDocuments` and `ActivityStorageFolders` respectively. Case 4 should log `Vault_M_Docs_Crte_Fol`, 8 should dismiss the create-folder dialog, and an unmatched id should dismiss the confirm dialog. Beyond that, a clean compile with no remaining references to the removed constants is the main check.